VoucherList does not fully implement the Thrift struct contract yet. There is no way to map a wire field id back to its field. It has no public no-arg constructor, no deep copy, no clear, and no generic field setter. Generic Thrift code and callers cannot build, copy, reset or fill a VoucherList the way they can with other structs. These gaps need closing so the class behaves like its siblings.

Right now VoucherList's _Fields enum has a constant for vouchers (id 1) plus getThriftFieldId, and the struct has isSet over that field. It is missing the pieces the TBase interface expects: findByThriftId, a default constructor, a copy constructor, deepCopy, clear, fieldForId and setFieldValue. I'm adding them in the same shape as the sibling structs such as GetVouchers and StickerSet, so the generated-style code stays uniform. findByThriftId becomes a switch expression returning VOUCHERS for 1 and null otherwise, and fieldForId just delegates to it.

The copy constructor has to be a real deep copy. The vouchers list is rebuilt element by element with new Voucher(other_element), rather than sharing references or only copying the list, because Voucher is itself mutable. Voucher probably exposes a copy constructor, but I still need to confirm that. When the other struct's vouchers is unset, the copy leaves the field null. clear sets vouchers to null. setFieldValue with null unsets the field; otherwise it casts the value to List<Voucher>, which is unchecked.

Tests should check that findByThriftId(1) gives VOUCHERS and an unknown id gives null, that mutating a deep copy's Voucher leaves the original untouched, and that clear makes isSet false.